After a user pays for an AMC plan, the confirmation screen behaves as if a service order were placed: it shows the service-centre line and a "waiting for acceptance" status. It should instead name the plan that was bought and say it has been bought. Home's AMC section should then list the car's covered services to book.

Today WebViewActivity opens OrderConfirmationActivity for a paid AMC with isAMC set. The screen ignores that flag. It fills the centre line from the serviceCenterName extra and sets the status to waiting_for_acceptance, which only makes sense when a centre has to decide on an order. For an AMC nothing is pending, so the user sees a probably empty centre name and a misleading status. I'll branch on isAMC after the usual fills. In that case the centre line shows the selected AMC's name from RawData.getSelectedAmcDataModel(), and the status uses a new amc_bought string. Reading the selected AMC avoids passing another extra through the payment flow. It relies on the selection still being set when the screen opens, which is worth checking. The class comment should also mention this caller.

The existing AMC test already checks the confirmation intent. I'll extend it to build the activity from that intent and assert that the centre shows "Basic Care" and the status shows the amc_bought text. It should then wait until the reloaded first car reports hasAMC of 1. Home's AMC drawer should list two rows, the first starting with "Service No: 1 | Basic Care - ".